The gift card code has misspelled names that anyone reading or extending it keeps tripping over. The discount condition enum on the gift card model reads as "CondtionTye", the shipping cost field in the gift card giving screen is "shppingCost", and the method that loads a user's gift cards is "NewGictCards". These typos make the code harder to search, read and review, and invite new code to copy the mistakes. The names should be spelled correctly everywhere they appear, with no change in how discounts, shipping cost or gift card loading behave.

In the giving screen, the activity keeps the shipping cost in a String field named shppingCost. It is filled from the "shipping_cost" key of the JSON response, next to discount. When the delivery method is "mail", it is copied into GiftcardGive2.shipping_cost and parsed with Float.parseFloat to build the total. Discount rules are GiftcardObj instances tagged GiftcardObj.CondtionTye.GREATER_THAN or EQUAL_TO while the discount arrays are parsed. Those tags are then compared to choose a percentage for the chosen card value. The logic itself is fine. Only the spelling is wrong.

I'll rename the enum in GiftcardObj to ConditionType and update its field, getter and setter signatures. The getter and setter are already called getConditionType and setConditionType, so callers that use only those methods don't change. Every place that names the enum type or its constants does have to change. In this activity those are the two comparisons in the discount calculation and the two setConditionType calls in the response parsing. The field becomes shippingCost in all four places: the declaration, the assignment from JSON, and the two reads in the mail branch. GiftcardMy's NewGictCards becomes NewGiftCards, along with its one call site in the same file.

I'm keeping this a straight rename and not taking the chance to restructure, for example by parsing shipping cost to a float up front or moving the condition check into GiftcardObj. Mixing behaviour changes into a typo fix would make review harder and could bring in regressions in price calculation. The JSON key "shipping_cost" stays as it is, since it is the server's contract.

One thing needs care. GiftcardObj implements Serializable, and renaming the enum changes the serialized type name. If instances are ever persisted or passed between app versions through serialized form, the old name would no longer resolve. Within one app build, passing through intents is probably fine, but it still needs a quick look at how these objects are stored. NewGiftCards is public, so I'll also search the project for any other caller of the old method name and of CondtionTye before finishing. A compile is the main check here.

For tests, the useful assertions are behavioural and should hold before and after. A GREATER_THAN rule applies only when the card value exceeds its amount. An EQUAL_TO rule applies only when the value matches exactly. With mail delivery, the total includes the shipping cost parsed from the response and is copied to GiftcardGive2.shipping_cost. That pins down the fact that renaming changed nothing observable.